Lambdas that finish with no result currently return the project's own unit value, referenced under unclear names such as d2.Unit.a and d2.y_2.a. They should return the standard Kotlin unit singleton so callers get one consistent value everywhere and readers can see what is returned.

In ActivityStepAction, kind 0 wraps a kind 1 copy of itself and passes it to owner.performAction, then returns d2.Unit.a. The default branch returns the result of AgendaStore.commitWithDefaults$default, and its comment says so by contrasting it with d2.Unit.a. Many other lambda classes return d2.y_2.a, a second reference to what is probably the same unit singleton. One class even assigns d2.y_2.a to a local of type kotlin.Unit. Having two opaque aliases for one concept makes the returns hard to read and easy to get wrong. I will return kotlin.Unit.INSTANCE directly and leave the value-returning default branch alone.

I will also reword the comment so it names kotlin.Unit.INSTANCE. The same replacement has to go into every other class that returns either alias. A test should confirm that invoking kind 0 returns kotlin.Unit.INSTANCE and that the default branch still returns whatever the commit produces. I still need to check whether anything compares results against the old aliases by identity.